On Android 13 and newer, the picture layout can crash or refuse to work when it registers its broadcast receiver at runtime, because the platform now requires an explicit export choice. The picture element's broadcast listening should keep working on new Android versions, and older versions should behave as before.

Right now PictureLinearLayout builds an IntentFilter whose action is the element model's id and calls mContext.registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) on, apps are expected to state whether a dynamically registered receiver is exported. When an app targets Android 14 and the receiver is not for system-only broadcasts, leaving that out throws. The action here is a custom per-element id, probably sent only from inside the app, so the receiver should be declared not exported.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED; below that the two-argument call stays. That means importing android.os.Build. ContextCompat.registerReceiver would also work, but that depends on the androidx core version in use, so the plain version check is simpler. I still need to check where these broadcasts are sent from. If any sender is outside the app, NOT_EXPORTED would silently block its broadcasts. A test should register the receiver on API 33 or higher, confirm nothing throws, and confirm an in-app broadcast with the element id still arrives.